The CMC-to-CDM converter still refers to the media source of a media effect by its old message type name, `MediaSource`. Elsewhere the type has been renamed to `MediaSourceMessage`, so this conversion path no longer lines up with it. Media effect asset references should keep resolving as before.

In the media-effect branch of `CmcToCdmConverter`, I read the asset descriptor from `MediaEffectContent`. When `sourceCase == 1`, I cast `content.source` to `MediaSource` and take its `assetRef`. Otherwise I fall back to `MediaSource.DEFAULT_INSTANCE.assetRef`. That string goes to `AssetKeyParser.parse`. The source message type is probably now called `MediaSourceMessage`, and with the old name this spot would no longer refer to it. So I update both the cast and the default-instance reference to `MediaSourceMessage`. The oneof logic, the `sourceCase == 1` check and the comment about the default instance stay as they are.

A rename is the right scope here. I am not touching how the oneof is decoded, so behaviour stays identical. I still need to search the rest of the project for leftover `MediaSource` references, such as imports and other converters, and update those too.

A test should pin down two cases. When `sourceCase` is 1, the parsed key comes from the set source's `assetRef`. When the source is unset, parsing falls back to the default instance's `assetRef` exactly as before.